Several data-manager accessors carry names that do not match what they read or write. For example, the referral-popup flag is read through something called a cached version code. The home screen code is misleading as a result. Each accessor should be named for the value it actually holds, with behaviour unchanged.

In the home fragment, the referral popup is gated on getCachedVersionCode() returning 1. That accessor actually returns cacheStorage.getReferralDialogShown(). closeDynamicBlock records the close time through saveCachedTimestamp, which writes setDynamicNotificationClosedTime under the token. Anyone reading these calls would assume a version check and a generic timestamp. I will rename the accessors after their storage fields and update the callers. I prefer this to keeping the old names with comments or deprecated aliases, because aliases leave the wrong names in place. The return type stays Integer, and the null-safe comparison with 1 is still false when nothing is stored.

Other callers move with the renames, including the sound flag, onboarding and language. The PlanDetailsFragment call passes getCachedLanguage() into normalizePhoneNumber, and probably needs a separate look. Tests should pin two things. The referral popup opens once when the stored value is 1. Closing a dynamic block stores both the boolean and the timestamp under the same token.